Many Robolectric test classes in the test suite each carry an identical copy of the same setup and teardown: start the fake PmcBackend, prepare the device, sign in, and stop the backend afterwards. This duplication is noisy and easy to let drift apart. The signed-in test setup should live in one place that every such test class reuses, with each test's behaviour unchanged.

Right now PlanningReportsTest holds its own PmcBackend field. Its @Before method calls PmcTestSupport.startBackend, then prepareDevice, then signIn with that backend, and its @After method stops the backend. PopResignationTest, ExpensesTest, VillageRecordsTest, FarmerRegistrationTest, AddTestimonialTest and SelfAssignFeedbackTest repeat the same block almost word for word. I'll move it into a shared base class, SignedInTest, and have each class extend it. Each class then drops its field, its two methods and the now-unused imports of PmcBackend, After and Before. A JUnit rule would also work, but plain inheritance keeps the classes closest to how they read today.

The base class has to keep the same order: start the backend, prepare the device, sign in. Teardown has to stop the backend. JUnit runs a superclass's @Before methods before the subclass's, so any class that later adds its own setup still runs after sign-in. Classes in other packages (registration, promotions, fo) need an import of com.renrinex.pmc.SignedInTest. Class-level @Config annotations stay on each class as they are. The test methods themselves don't change, so the existing journeys are the check: they should pass exactly as before.